The file manager's task API now separates download operations from upload operations, and the old shared or generic calls are gone. The download task screen's model still uses those old calls to read the download state, cancel tasks, clear completed entries, delete one completed task, resume, pause and retry. It needs to use the download-specific operations so that it builds against the current API and its actions affect only downloads, never uploads. Each model method should keep its behaviour: it emits true on success and handles the SDK exception as it does now.

Each method in TaskDownLoadModel wraps one FileManager call in an Observable. Today the list loader reads the overall state through getStateHolder().getState(). Cancel passes the collected fids to cancelTasks. The other actions call clearCompleted, deleteCompleteTask, resumeAll, pauseAll and retryFailed. Several of these names are generic. cancelTasks and deleteCompleteTask are also what the upload model calls, so nothing at the call site says whether a download or an upload is affected. The file manager now offers separately named download and upload operations, and the upload model and the download presenter are moving to that split at the same time.

I map each call to its download counterpart. The state comes from getDownloadStatusHolder().getDownloadState(), the same source the presenter now reads, so the list and the presenter's refresh use one holder. cancelTasks becomes cancelDownloadTasks. clearCompleted becomes clearCompletedDownloads. deleteCompleteTask(fid) becomes clearCompletedDownload(fid). resumeAll becomes resumeDownloads, and pauseAll becomes stopDownloadTasks. I don't add a local wrapper that keeps the old names, because that would hide the upload/download split this API is meant to make visible. I leave the Rx structure, the exception handling and the emitted values as they are.

Two mappings need a closer look. The comment over pauseAll says it pauses every running download. The new call is named "stop", so I need to confirm it still pauses, meaning the downloads can be resumed later and are not cancelled. retryFailed is documented as retrying only tasks the transfer layer judges failed. Its replacement, resumeDownloadTasksAndCount, suggests it resumes tasks and returns a count. I have to check that it doesn't also resume tasks the user paused on purpose, and I ignore its return value, since the model only emits true. If its scope is wider, the comment above that call needs updating.

Beyond this file, every other caller of the old names has to move as well. The upload model, the presenter and the recycle bin and file models are already moving, and the remaining callers still need a look. In the presenter, the DownloadComplete branch now shows a failed status when getDownloadFailCount() is above zero. That count has to come from the same status holder the list reads, or the two could disagree. The "clear every completed download" comment should stay accurate under the new name, and so should "deletes the single completed task for that fid".

A test should check each model method against a stubbed FileManager. Each method should call exactly the download-specific operation, pass the fid list or single fid through unchanged, emit true on success, and follow the existing error path when a YHSdkException is thrown. It should also check that no upload operation is called. The loader's emitted data should carry the state from the download status holder.